The comment-like method in this activity takes a boolean parameter named isfollow, but that boolean is really the comment's current liked state. When it is true the method sends an unlike, and when it is false it sends a like. The name suggests following a user, which misleads anyone reading or calling the method, and the doc comment repeats the wrong term. The parameter should be named for what it means, consistently with the sibling activities that have the same method, with no change in behavior.

CommentLike takes commentId, a boolean and pos. It builds a JSON-RPC body whose method is CommentUnLike when the boolean is true and CommentLike when it is false. When the response's getResult() is true, it shows "取消赞" or "点赞成功", flips the row's like flag, and moves the like quantity down or up by one before notifying the adapter. The boolean is used as the liked state, yet it is called isfollow. The name probably came from follow logic elsewhere. In any case it reads wrong: someone could reasonably pass a follow state or negate it.

I'm renaming it to isLiked. That is a local rename, so callers that pass positionally are unaffected and no signature type changes. An alternative would be to drop the parameter and read newsCommentaryMessageList.get(pos).isLike() inside the method. That would change semantics, though, if the list shifts before the call. Keeping the explicit argument keeps behavior identical. Every use inside the method has to follow the rename: the method selection, the toast text choice and the quantity adjustment, plus the doc comment that describes it. WebViewActivity, TopicMesSingletonActivity and TopicMessageActivity have the same method with the same name, and I'm renaming there too so the four stay aligned.

Nothing about behavior changes, so a test should only confirm that the existing behavior holds. For a comment that is liked and has 5 likes, passing true sends CommentUnLike, and after a true result the row is unliked with 4 likes. When the result is false, local state stays untouched.